The home (week) screen now models its state as either loading or a ready week, but the combiner that builds that state still produces the old week-state type. Its callers cannot use it, and the view model cannot create it from only today's date.

Today the combiner's four-argument entry point copies its three arguments into a fresh instance. The $today captured at construction stays as given. It then builds a WeekState from today, phase, sprint, selectionEnabled, and a flag that is true only when selection is enabled and a date is selected. The selected date itself is never kept. The actions that consume this state now ask the view model's activePlanning() for a ReadyState and read state.today. So the combiner has to emit a ReadyState with the same five values, and the final flag keeps its exact meaning.

The flow that creates this combiner only has today's date to pass. Each call makes its own instance carrying a continuation, so the prototype needs none. I will add a constructor that takes just the LocalDate and delegates with a null continuation. That is simpler than making the flow invent one. Other places that still construct or expect WeekState from this combiner probably need a look.

A test should check three things: the result is a ReadyState, today passes through unchanged, and the flag is false whenever selection is disabled or nothing is selected.